The click listener classes wired up in RegistActivity_ have ordinal names such as FirstButtonListener, SecondButtonListener and FourthButtonListener. These names say nothing about what each one handles. Give them names that say which action they forward to, so the view wiring reads clearly and is easier to maintain.

Right now the view-binding code attaches three listeners. One goes on left_part, one on regist_agreement and one on next_step_btn. Their names are RegistActivityFirstButtonListener, RegistActivityFourthButtonListener and RegistActivitySecondButtonListener. Each listener's doc comment says it forwards every click to a single handler (onBackClick, onAgreementClick or onSubmitClick) and ignores the clicked view. The ordinal names don't match the binding order, and "Fourth" suggests a third listener that may not exist. Someone reading the wiring has to open each class to learn what it does.

I'll rename the classes after the handler they call: BackClick, AgreementClick and SubmitClick. I'll update the constructor names and the three setOnClickListener call sites to match. The null checks and the afterViews() call stay as they are, so behavior doesn't change. I still need to search the project for any other references to the old names, including any third listener, since these classes are package-private. A simple test should click each view and confirm the matching activity handler runs.